In the ERE Distribution wizard, ticking a remote ERE starts a background connection and analysis. When that finishes, the ERE's row is updated from the background thread instead of the Swing event thread: its icon, tooltip, checkbox, information panel and name colour, plus the wizard's list of selected EREs. This breaks Swing's threading rule and can cause flaky repaints or a wrong selection state, which decides whether "Next >" is enabled. Every visible change to the row should happen on the event thread, and the connect and analysis results should appear just as they do now.

Right now `connect()` calls `EreNode.connectToERE(myERE)` and then, on the same thread, sets `myEreStatus`, the label icon and tooltip. On failure it also sets the info panel, clears `mySelectedBox` and calls `myParent.removeSelectedERE(this)`. `analyzeTask(progress)` runs `myTask.analyze(progress)` and, depending on `getAnalyzeStatus()` (IMPOSSIBLE, WARNING or READY), sets the checkbox, adds the row to or removes it from the parent's selection, sets the info panel and calls `validate()`. Its not-connected branch sets a panel, icon and tooltip. Both methods are called from a worker, because `select()` hands the work off so the wizard doesn't freeze. So all of those Swing calls run off the event dispatch thread.

The fix is to leave the slow parts where they are. `connectToERE` and `myTask.analyze(progress)` stay on the worker. Only the state and component updates move onto the event thread, through the `EDT` helper in `com.ericsson.ere.swing`. I want the waiting form, `EDT.runAndWait`, rather than a fire-and-forget `invokeLater`. The worker probably relies on the row's state right after these methods return: whether `myEreStatus` became CONNECTED before analysis starts, and whether the parent's selection is final before the wizard decides on "Next >". A queued update could let the worker move on before the row reflects the result. I still need to check how `EDT.runAndWait` behaves when it is already on the event thread, so nothing deadlocks if either method is ever called from there. It probably just runs the task inline.

One detail is the anonymous `Runnable`. Inside it, `this` is the runnable, not the item, so passing it to `removeSelectedERE`/`addSelectedERE` would not compile or would be wrong. I need a reference to the enclosing item. `EREDistributionItem.this` works, and so does a small accessor like `getThis()`. Either is fine as long as it clearly returns the panel. The fields used inside (`myERE`, `myTask`, `mySelectedBox`, `myERELabel`, `myParent`) are instance fields, so capturing them is not a problem.

I keep the logic of each branch exactly as it is and only change which thread it runs on. That includes reading `myTask.getAnalyzeStatus()` inside the runnable. The analysis has already finished by then, so reading it on the event thread gives the same value and keeps the branch and the panel consistent. `myEreStatus` is now written on the event thread in `connect()`. Any reader on the worker still gets a consistent value because `runAndWait` returns only after the write. I should add short comments saying why the updates are moved, so nobody later "simplifies" them back onto the worker.

Other callers probably need a look. If anything else calls `setInfoPanel` or changes the selection from the worker, it has the same problem. The parent's `addSelectedERE`/`removeSelectedERE` probably also update the wizard buttons, which is another reason they must run on the event thread.

A test should drive the real wizard. It distributes a rating period, finds the remote ERE's row and listens for "foreground" changes on its name label, since the analysis colours the name by its result. Then it clicks the checkbox the way a user would. It should assert that exactly one such change happened and that it happened on the event thread. It should then check that "Next >" becomes enabled with the box selected, and that finishing the wizard really copies the plan to the remote ERE, so the change did not break selection or distribution.